In the agency detail panel, the region drop-down does not follow the selected country. When a user picks a different country, the region list stays filtered by whatever country was selected earlier. Loading an agency has the same problem: its region is looked up in a stale list and may show as missing or wrong. The region choices should always match the currently selected country.

Right now cbCountry gets its model from Pays.getVector with a "none" entry, and the comment there says the region list is filtered by the country selected. Nothing in the lines I'm working with rebuilds cbRegion when that selection changes. In loadAgence the country is set first. Then the region is resolved through getLabel(current.getRegionId()) on whatever region model was last built. If the agency's region belongs to another country than the one used for the last build, the lookup probably fails and the combo shows nothing useful.

My fix is an ActionListener on cbCountry, registered in its lazy getter. It replaces cbRegion's model with a ComboBoxModel over Region.loadList for the selected key, again with the "none" entry. Putting it in the listener covers both user clicks and programmatic setSelectedItem from loadAgence, since setting the selection fires the action. A separate rebuild call inside loadAgence would miss user changes.

Cases to check: the "none" country, where getSelectedCle's value needs a look to confirm Region.loadList handles it. Also, the user's previous region choice is dropped when the country changes, and the listener fires even when the same country is chosen again. The loadAgence comment needs updating. A test should load two agencies in different countries one after the other and check that the second one's region is selected correctly.